Several things go wrong on the hotel room specification screen. Reopening the hour-duration picker and tapping the option that is already selected does nothing, so the user cannot confirm the same choice again. The refund type is saved as "2" even when no cancellation option was picked. Prices such as "0.00" pass the "price cannot be 0" check. Each of these should behave as a user would expect, so that bad or missing data is not saved.

The duration RadioGroup keeps its last checked button. Opening the picker again from tv_hours and tapping that same button does not change the selection, so onCheckedChanged never fires and the choice is not applied. I will call rgTime.clearCheck() each time the picker opens. Clearing fires onCheckedChanged with checkedId -1. The switch there builds time1 and probably updates the UI, so I return early on -1. That way a clear does not write an empty duration.

The refund mapping uses an else, so any label other than "不可取消", including an empty one, becomes "2". I will map "限时取消" to "2" explicitly and leave refund_type unchanged for any other text. The price check compares strings against "0", so "0.00" or "0.0" gets through. Comparing Double.parseDouble of each price with 0 catches every zero form. This runs in the branch after the empty-price check. An input that is not a number would throw, though. I still need to check that the price fields only accept numeric text. Tests should cover the following. Reselecting the same hour after reopening the picker applies it. Clearing does not change the displayed time. An empty cancel label keeps the stored refund_type. "0.00" in either price shows the zero-price toast and blocks saving.